The Robolectric tests for the word editor each carry their own copy of the same setup. Each one resets the static recovery database connection by reflection, saves UTF-8 as the text encoding so that no encoding prompt appears, opens a file through WordEditorLauncher the way a file manager does, polls until the document has loaded, and clicks a menu item to fetch the dialog it opens. EditorTranslateTest has one such copy and the dialog and edit tests have others. When the launch flow or the loaded condition changes, every copy has to be fixed separately. The tests should share one version of this setup and keep behaving exactly as they do now.

EditorTranslateTest sets itself up in openSelection. It clears DocumentRecoveryManager's private static _db field through reflection and writes "UTF-8" under char_encoding_settings. It then builds a WordEditorLauncher with an ACTION_VIEW intent for hello.txt, takes the intent the launcher starts, and builds a WordEditor from it. It loops up to 1500 times, idling the main looper and sleeping 10 ms on each pass, until its private loaded() check passes, and then asserts loaded(). That check needs a document model and a view document, needs the first two characters to equal "\u4f60\u597d", and needs lock-state bit 2 to be clear. The test also has a private idle() method and an openDialog() that clicks R.id.menu_translate, idles, and asserts that ShadowDialog.getLatestDialog() is showing. EditorDialogsTest and EditorEditTest each contain close copies of the same steps, and EditorDialogsTest already has a static open(file, type, start) and a waitFor(BooleanSupplier).

The obvious fix would be to have the other tests call the static open already in EditorDialogsTest. That would make one test class depend on another. It would also leave the database reset, the encoding preference and the menu-dialog steps scattered across files. I'd rather move all of this into a package-private final class, EditorTests, in the same package. It would provide newDatabase, saveEncoding, idle, waitFor, open, loaded and menuDialog. Its launch step would take the intent action and allow a null file, which lets EditorEditTest keep its NEW_DOCUMENT path, and it would hand back the ActivityController so callers can still add visible() or other lifecycle calls.

A few behaviours need care. The shared waitFor idles once more after the loop and before the final assertion. The old loop in this test did not, but the extra idle only drains pending main-thread work, so it should be harmless. The shared loaded condition checks that the shown text starts with the expected prefix, where this test compared an exact two-character range. For "\u4f60\u597d world" the two checks give the same answer. The translate test still needs idle() after it moves, so I'll import EditorTests.idle statically. Once the move is done, the imports of Intent, Looper, Robolectric, ShadowDialog, DocumentRecoveryManager and assertTrue become unused and should go.

The teardown resets _db after destroying the server, and the comment there explains that the recovery database belongs to this test's app. That reset becomes a newDatabase() call too, so setup and teardown use the same helper.

The other test classes change along with this one. EditorDialogsTest gives up its own open and waitFor and its menu-dialog code. EditorEditTest takes waitFor from the shared class and uses it in its open. Any other test that repeats these steps is probably worth checking as well.

No new tests are needed. The point is that the existing tests keep passing unchanged. The translate test should still select the first two characters once the file is open, and the translate dialog should still open from the menu. If the shared helper accidentally loosened the loaded condition, selectRange(0, 2) could run against a document that is not ready yet, so I want to confirm that the lock-state check is still there.